The Facebook interstitial setup in the application class refers to the ads SDK through short, unclear class and method names like `f`, `i`, `a()`, `b()` and `c()`. These do not match the SDK's published API, so the code is hard to read and will not build cleanly against the real Audience Network library. It should use the SDK's public interstitial API and keep today's behaviour: load the ad, load the next one after the current one is dismissed, log load errors, show only when an ad is ready, and always record the ads preference.

Today `facebookAd` is a static field of type `com.facebook.ads.f`. `createFacebookAd` builds it from the `inter_fb` string resource and attaches an anonymous `com.facebook.ads.i` listener with six callbacks that take a `com.facebook.ads.a_2`. One callback, `e`, calls `loadFacebookAd()` again. The two-argument `a(ad, error)` logs `error.b()` under the "FB" tag. The rest have empty bodies. `loadFacebookAd` calls `a()`, and `showFacebookAd` checks `b()` before calling `c()`. Nobody can check these names against the SDK, and they will not resolve against the public library.

I will map each one to the documented interstitial API. The field and constructor become `InterstitialAd`, `a()` becomes `loadAd()`, `b()` becomes `isAdLoaded()`, and `c()` becomes `show()`. The listener becomes `InterstitialAdListener`, set through `setAdListener`, and its parameter type becomes `Ad`. The reload moves into `onInterstitialDismissed`. The error callback becomes `onError` with an `AdError`, and it logs `getErrorMessage()`, which is probably what `b()` was returning. The empty callbacks become `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Because those bodies are empty, it makes no difference which old method matches which. Behaviour should stay the same: the null checks remain, show still depends on the ad being loaded, and `PrefManager.setValue(PrefKey.ADS, 2)` still runs either way. The AdMob field, still typed `com.google.android.gms.ads.h`, has the same naming problem. It needs its own look, probably as a separate step.

Anything else that touches `facebookAd` or the short names needs checking. The build dependency has to target an SDK version whose listener includes `onLoggingImpression`. A test should confirm four things: dismissal triggers a new load, `show()` is never called unless `isAdLoaded()` is true, the preference is set to 2 whether or not an ad is shown, and an error logs its message.